The profile pager adapter still extends and overrides the terse single-letter fragment types and methods: D, x, i, a(int), a(), c(int). It should instead use the AndroidX fragment classes (Fragment, FragmentManager, FragmentPagerAdapter) with the standard method names. The profile screen is moving to AndroidX, and it builds this adapter from its own FragmentManager. It needs to compile against those types, and its overrides should be readable and checked by the compiler.

Right now ProfilePagerAdapter extends D. Its constructor takes an x fm and passes it to super. It overrides a(int) for the page title, a() for the count of 2, and c(int) to build a fresh fragment per position, throwing RuntimeException past 1. From the page title, count and item override shapes, D is plainly FragmentPagerAdapter, x is FragmentManager and i is Fragment. ProfileFragment is switching to requireFragmentManager() and holds an androidx FragmentManager, so it can no longer hand that to an x parameter. HomePagerAdapter and BaseFragment are getting the same treatment.

I'll swap the imports to androidx.fragment.app. I'll rename the overrides to getPageTitle, getCount and getItem, and retype the constructor and the return value. The logic doesn't change: two titles, a null title for any other position, a count of 2, and the shared homeEventHandler. The comments still say a(int) and c(int), so they'll need a later pass. The alternative is keeping a shim subclass under the old names, but that just keeps the confusion around.

A test should check that getCount() returns 2. It should check that getPageTitle returns null outside 0 and 1, and that getItem(2) throws. It should also confirm that each getItem call returns a new instance.